The refund "product info" screen is missing content. It shows no product header, no row for the product being refunded, and no guidance about which photos to attach, because those parts of the layout are passed empty. The screen also no longer lines up with its layout and child components, which were reworked alongside the other refund screens. The screen should show the header and a read-only product row, explain what photos are needed, and keep the reason, photos, comment and continue button working. Cancelling the photo picker should do nothing rather than reach the view model.

Today the private RequestRefundProductInfoScreen hands RequestRefundProductInfoScreenLayout a `state` plus a set of slots. Three of them, `title`, `productInfo` and `photosConstraints`, are empty lambdas. The photos, comment and CTA slots read `imageUris`, `comment` and `ctaEnabled` from whatever scope the layout gives them. The user therefore sees the reason picker, photos, comment box and button, but no indication of which product they are refunding or which item in the request this is.

The layout and its components have been reworked in step with the other refund screens. The select-products screen now uses `appBar`, `store`, `info` and `product` slots. The refund details screen now uses `uiState`/`appBar` and fills its store slot with StoreListItemUi. The preview provider now builds RequestRefundProductInfoUiState with `showLoading`, `productHeader(index, count)`, `product`, `reasonType`, `imageUris`, `comment` and `ctaEnabled`. I need to align this screen with that shape. That means passing `uiState` and filling `productHeader`, `product`, `reasons`, `photos`, `instructions`, `comments` and `cta`. The child components take renamed parameters: the reason picker takes `selectedReason`/`onSelectedReasonChange`, and the photos component takes `state`.

I could add `imageUris`, `comment` and `ctaEnabled` as parameters of the private composable and thread them down. However, the layout already unwraps the success state and hands it to each slot. Reading `it.imageUris`, `it.comment` and `it.ctaEnabled` from the slot argument keeps one source of truth and avoids unwrapping UiState twice. The header becomes a ListHeader built from the header's text, which probably renders from `index` and `count`. The product slot uses ProductListItemUi in a read-only form, with no-op click handlers and flags off. It takes a long positional argument list, so I'll check the parameter order against its signature to be sure `false`, the handlers, `Modifier` and `null` land where I mean them to. The instructions slot gets a dedicated RequestRefundProductInfoInstructions composable fed the loaded state.

The screen-state factory is the other edge. The URI callback given to rememberRequestRefundProductInfoScreenState probably receives a nullable value now, because a cancelled photo pick yields nothing. I guard it with `uri?.let { model.onUriSelected(it) }` so the view model only ever sees real URIs. I pass the lambda inside parentheses rather than as a trailing lambda, in both the real screen and the preview. That probably matters if the factory gains further parameters. I'll confirm that against its signature.

Beyond this screen, the factory, the layout, the instructions component and the renamed child-component parameters all have to exist with the names I use, or this won't compile. The analytics call to ReportTrackingScreen and the side-effect collection stay as they are. The preview still wraps each provided state with asUiStateSuccess, so only the loaded layout is previewed. The provider's two states now differ only in `ctaEnabled`, and the provider is no longer private, so the preview covers both an enabled and a disabled continue button.

A test should check the following. The header text and a read-only product row appear for a success state. The instructions render. The continue button's enabled state follows `ctaEnabled`. A null URI from the picker never reaches `onUriSelected`, and a non-null one is forwarded exactly once. Screenshot or preview checks over both provider states would pin down the enabled and disabled CTA rendering.